The crop module's data-binding mapper does not fit a normal build. It points at layout ids through an oddly named `R$layout` holder rather than the module's ordinary `R.layout`. It builds its invalid-tag error messages through a helper in a `utils` package that the module should not depend on. It probably also does not fully implement the `DataBinderMapper` base class. The mapper should build cleanly against the standard data-binding library and the module's own resources. Its behaviour should stay the same: same layout lookups, same tag checks, and error messages that still read "The tag for X is invalid. Received: " followed by the tag.

Today the mapper keeps a `SparseIntArray` of 11 entries, `INTERNAL_LAYOUT_ID_LOOKUP`, keyed by layout resource ids. It also keeps an inner `HashMap` of 11 entries, `sKeys`, from root tags like "layout/activity_crop_0" back to those ids. Every id is read from `R$layout.*`. When a view's tag does not match, each case in the switch throws an `IllegalArgumentException`. The message comes from `MessageUtils.concat(tag, "The tag for … is invalid. Received: ")`, which is imported from `utils`. Why the resources are reached through a `$`-named holder is unclear. The payment, guestuser and rewards mappers show the same pattern, with `util.Messages`, `outlined.StringConcat` and `util.Strings` in the same role. So this is a shared shape across modules, not a quirk of this file.

That shape is the problem. `R$layout` is not how Java source refers to the nested `layout` class of the module's `R`, so these references probably fail to resolve against the generated resources. `MessageUtils` is an outside dependency that nothing else in this class needs. Its argument order also passes the tag first and the message second. The final string probably ends up as message then tag, but I can't be sure of that without reading the helper. I would rather not rely on that assumption at all.

The fix is to use `R.layout.*` everywhere and to write each message as the literal followed by `+ tag`. That keeps the text readable in place and matches the "Received: " wording, which plainly expects the tag to come after it. I considered keeping a helper and only fixing its import. But a throwaway helper for eleven string joins adds coupling for no gain, and the other mappers are moving to plain concatenation too. Once the import goes, the only dependency left is on the framework.

The base class `DataBinderMapper` probably declares `convertBrIdToString(int)` as abstract. This class doesn't override it, so it would not compile against that library version. This module has no binding-adapter variables of its own to name, so returning null is enough. That matches how the payment mapper handles it. I'll put it just before `getLayoutId` and leave that method and its comment alone, including the rule that null and unknown tags both give 0.

On edge cases: a null `tag` now goes through Java string concatenation, so the message ends in "null" instead of whatever the helper did with null. That seems acceptable, since the message only serves diagnostics. The lookup tables keep their sizes of 11, the same keys, and the same `LAYOUT_*` constants. The switch cases and the `"layout/..._0".equals(tag)` checks stay as they are, so which binding gets built does not change. The other module mappers need the same treatment. Whether any other code still imports these `concat` helpers needs a look before the helpers themselves can be dropped.

A test should inflate each of the eleven layouts and assert that `getDataBinder` returns the matching `*BindingImpl`. It should check `getLayoutId` for each known tag, and that unknown and null tags give 0. It should pass a wrong tag for one layout and assert the exception message is exactly "The tag for activity_crop is invalid. Received: " followed by the bad tag. Finally, `convertBrIdToString` should return null.